The branches that read measurement settings each touch a member of `Flags` first, so the flag classes are loaded before the value is read. Callers disagree on which member they touch: this class uses `allFlags` and another class uses `list`. I want every such warm-up read to go through one shared, cached accessor. Each branch's returned setting must stay the same.

Today `CommandMessage` switches on `typeCode`. Branches 21 through 25 and the `else` branch each start with a bare `Flags.allFlags` expression whose value is thrown away. Then each branch does a static read and returns its value: a `String?` for 21, Int-converted limits for 22, 23 and 25, a `Long?` TTL for 24, and a `Boolean?` in the `else` branch. `ActivityHolder` follows the same pattern but starts with `Flags.list`. Having two entry points for the same "load the flags first" side effect is confusing. If either one builds its collection on each access, every settings read probably pays for that. I'll point all of these reads at a single `Flags.cachedFlags`. I won't drop the leading read, because the comment says it exists to guarantee load order before the value is read.

Only the first statement of each branch changes. The keys, defaults, numeric ids, casts and `.toInt()` conversions all stay as they are. `Flags` must expose `cachedFlags`, and other uses of `allFlags` and `list` still need a look before those members can be retired. A test should check that every `typeCode`, including an unmatched one that falls to `else`, returns the same value and type as before. For example, 23 should still return `measurement.upload.retry_count` with default 6 as an Int. A second test should check that repeated reads of `cachedFlags` return the same instance.